When the full-image viewer is rotated or otherwise recreated, it jumps back to the picture it was first opened on, and whatever the user swiped to is lost. Rotating the device to see a picture better should not throw the user back to where they started. After recreation the viewer should keep showing the picture the user had swiped to.

In SexyUniversityFullImageActivity, onCreate reads the "id" extra from the launching Intent and assigns it to currentPosition every time. The comment there even says the extra replaces any saved position. Swiping moves currentPosition, but on a configuration change the activity is rebuilt with the same Intent, so the first position wins again. I could rewrite the Intent's extra on each swipe, but that is an odd side channel. The ordinary route is to write currentPosition into the Bundle in onSaveInstanceState. Then onCreate assigns the extra only when savedInstanceState is null, and I update the comment to match. Since the "id" extra is no longer applied after recreation, currentPosition presumably gets its saved value from the restore path. I still need to check exactly where that read happens, and that it comes before imageSwitcher.setImageResource(imageIds[currentPosition]) runs. A missing "id" still reads as 0 on a fresh start.

In SwipeTest I need the ActivityController and not just the activity, so I split the existing open helper into a start method that returns the controller. The test opens at position 3, flings from 300 to 50 to move to uni_3, and checks that. Then it calls recreate() and asserts uni_3 is still shown, which pins down that the swiped-to position survives recreation.